The text-drawing method on AnimationSprite is called `drawAlignedString`, but it draws a single string with a text effect (effect type, distance, text colour, shadow colour). The name misleads readers about what it does. It should be renamed to describe the effect drawing, and every caller should be updated.

`drawAlignedString` takes a Graphics, the text, base coordinates, an effect type and distance, a text colour, a shadow colour and an anchor. Alignment is really only the anchor argument. Most of the method's work is drawing the effect. The callers in GameMain show this: before calling it they work out the centred or right-aligned x themselves and always pass TOP|LEFT. So the name points readers at the wrong job. I'll rename it to `drawEffectString` and keep the signature and body unchanged. Adding a wrapper or keeping the old name as an alias would leave two names for one thing, so I'm not doing that.

There are two kinds of caller. Inside this class, the multi-line loop calls it once per line, stepping baseY by the font height. In GameMain, the trigger 4 branch and the centred, right-aligned, left and selected-item paths all call it. Each of these has to switch to the new name. I should search the rest of the project for any other uses of the old name. Behaviour must stay the same, so a test should check that rendered output matches for the same arguments and that the code compiles with no leftover references.